The code in BaseAuthActivity has small readability problems. The debug log calls in the service connection callbacks wrap their string literal in an extra pair of parentheses. In the custom service registration, the class name of DocomoIdEventReceiver is stored in a local called packageName, but it is not a package name. This is misleading to anyone reading the registerCustomService call. I want this cleaned up with no change in behaviour. The aim is accurate names and no stray syntax, so later reviews and maintenance are not confused by them.

Every onServiceConnected and onServiceDisconnected in BaseAuthActivity calls Logger.debug with the message in redundant parentheses. That covers the AppService connection, idAppServiceConnection and idAppCustomServiceConnection. In the registration path a String is set to DocomoIdEventReceiver.class.getName(). That is a fully qualified class name, and it is passed four times to idAppCustomService.registerCustomService alongside serviceKey and resultCallback. The variable is called packageName. The existing comment already says the same class name goes into all four name arguments, so the name contradicts the comment right above it.

The fix is purely cosmetic. I'll drop the extra parentheses so each call passes its literal directly. I'll rename the local to receiverName, which says what the value is: the receiver's class name. I could split it into four locals matching whatever the service's parameters mean. That would suggest they differ, but the comment says they are deliberately identical, so one well-named local passed four times stays truest to the intent. The log message texts stay exactly as they are. The "mIdAppServiceConnection" prefix also appears in the AppService connection's callbacks, which is a little odd, but changing log text is outside a no-behaviour-change tidy-up, so I leave it.

Nothing else in the file depends on the local's name, since it is scoped to that block. The latch countdowns, the null assignments on disconnect and the resultLatch handling keep their current order. The callResult check that returns -1 on a non-zero result stays as it is. The same kind of tidy-up is going into several other files at the same time. Those include case fixes for a local in OIDCIdentificationActivity, clearer parameter names in AuthSession and ErrorUtils, and removing redundant parentheses and an empty return. None of them touch this class's behaviour.

No new test is strictly needed, because the compiled behaviour is the same. What the existing tests, or a quick check, should confirm is the call itself. registerCustomService must still get 0, the service key, the DocomoIdEventReceiver class name in all four name positions, and the callback. A non-zero result must still give -1. Each connection callback must still count down connectLatch and log the same message text.